The binding classes override their ViewDataBinding methods under single-letter names: e(), j(), l() and v(). HpChangeBinding and the other bindings all do this, so nobody can tell from reading which method runs the bindings, which reports pending work, which invalidates everything, and which sets a variable. Give these overrides their descriptive names everywhere, with the same behavior, so the bindings can be read and maintained.

In HpChangeBinding, e() copies dirtyFlags under a lock and applies the bindings. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 4. v() stores the model when the id is 23. The constructor calls l() after creating clickListener4 and clickListener10, so the first e() pass never attaches a null listener. The methods map onto executeBindings, hasPendingBindings, invalidateAll and setVariable, and I rename them to those names. I keep the constructor ordering and switch its call to invalidateAll(). I don't add wrapper methods under the new names, because two names for one override would only add confusion.

The methods are @Override, so the rename has to land in the ViewDataBinding base declarations and in every subclass together, including ToolbarAreaBinding2, CouponBinding3 and ListBinding. Otherwise compilation breaks. I still need to check call sites that invoke the old names, and comments that still mention j() or e(). A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable(23, ...) stores the model.